The save-button click handler in the edit-folder screen depends on helpers with unclear, meaningless names for its null checks, its "property not initialized" failures and the unit value sent with the saved event. It also imports Event, Folder and SettingsStore from a location the rest of the edit-folder code no longer uses. Other fragments have already moved to the standard Kotlin runtime helpers and the shared model classes. This handler should do the same, so the code reads plainly and builds against the same classes. Save behaviour must stay exactly as it is.

Today `SaveFolderClickListener.onClick` checks the fragment with `i_2.f(editFolderFragment, "this$0")`. When `viewModel`, `_folder` or `adHelperInterstitial` is missing it calls `i_2.l(name)` and then `throw null`. It posts `new Event<>(q5.i_2.a)` to `savedEvent`. From how they are used, `i_2.f` is probably a parameter null check, `i_2.l` probably throws an uninitialized-property error, and `q5.i_2.a` is probably the unit singleton. The names say none of this. The imports of `Event`, `Folder` and `SettingsStore` point at `app.data`, while `CoinsFragment` already takes `Event` from `folder2`.

The fix is to use the real Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. This follows what `CoinsClickListener`, `CoinsFragment` and `ColorSelectorFragment` now do. The three model imports should also come from `folder2`. I could keep the old helpers and only rename them locally, but then this file would drift from its siblings and still depend on classes that the surrounding code no longer shares. The type of `Event` matters most. `savedEvent` is observed elsewhere, so the `Event` I build here must be the same class the observers expect. A second `Event` type from `app.data` would probably fail to compile against `savedEvent`, or fail at runtime.

I keep each `throw null` after the throwing helper. The compiler cannot tell that the helper never returns, so the `throw` is needed for control flow. The string names passed in stay the same: "this$0", "_folder", "viewModel" and "adHelperInterstitial". Nothing else in the method changes. That covers the SharedPreferences editor and `apply()`, the "Saved" toast, the widget refresh through `AppWidgetProvider().onUpdate` with the args' `widgetId`, and the interstitial ad branch. I still need to check two things: that `folder2.Folder` and `folder2.SettingsStore` expose the same fields this method reads, such as `context`, and that nothing else in `app.editfolder` still imports the `app.data` versions.

A test should pin down four things. A save with a populated view model writes the preferences, shows the toast and emits exactly one `savedEvent` whose payload is `Unit.INSTANCE`. Clicking with a null `viewModel` throws the uninitialized-property exception naming "viewModel" and does not navigate. The same holds for a null `_folder`. The widget refresh is still requested for the id taken from the fragment arguments.